The autocomplete screens (yacht list, airport search, transfer list, rental house, daily tour) each keep a second counter, current_tag, next to tag. current_tag is set or incremented per request but never decides anything: stale-response filtering compares only against tag. This dead state misleads readers and should go, with unchanged behaviour.

In the yacht list's runWebServiceAutoComplete, current_tag is assigned from tag, and requestTag is then copied from current_tag. The response is applied only while requestTag still equals tag. So current_tag is just an intermediate copy. The other activities either chain the same assignment or bump current_tag with ++ while capturing tag directly. As far as I can tell, none of them read current_tag anywhere else, which makes it write-only state. That should still be confirmed across each whole file before the field is removed. Its Javadoc here, and the field comment in the rental house result screen, describe it as if it mattered.

The cleanest fix is to delete the field and have requestTag capture tag directly. I am not going to promote current_tag into the real request counter. The guard only needs to know whether the user has edited the text since the request was sent. tag already answers that, so a second counter adds no protection. The comments need rewording so they no longer mention current_tag. A test should confirm that a response is still dropped once tag changes after the request is sent, and still applied when tag is unchanged.